In the pending-sale goods list for a business shop, paging breaks under two timing conditions. If the user scrolls to the bottom again while a load-more request is still running, a second request for a later page goes out, so pages can be skipped or appended out of order. If a pull-to-refresh happens while a load-more reply is still pending, that late reply can append stale rows to the freshly reloaded list, or its failure can undo the refreshed page counter. The list should hold exactly the refreshed data, with pages appended once and in order.

Right now `onLast` only bails out when `mSwipeRefreshLayout.isRefreshing()` is true. Otherwise, with `mLoadMore` set, it increments `mPageIndex` and calls `httpRequestGetDataList(ON_LOAD_MORE)`. Nothing records that a load-more is already in flight. The list callback can fire several times near the bottom, so page 2 and page 3 can both be requested before page 2 returns. The callbacks' only guard is `mDataLoadLayout == null`, there for replies that arrive after `onDestroyView`. So a load-more reply that lands after a refresh has reset `mPageIndex` to 1 still gets applied. On success it appends old-page rows to the new list. On failure it steps the counter back, per the existing comment, which corrupts the freshly reset index.

I see two separate problems and will fix each one. For the duplicate requests I'll add an in-flight boolean. `onLast` sets it just before the request and checks it alongside `isRefreshing()`. Both callbacks clear it for `ON_LOAD_MORE` replies. The clear has to come before the early return, or a destroyed view or a discarded reply would leave loading stuck. For staleness I'll keep a generation counter that every `ON_PULL_REFRESH` request bumps. Each request captures the counter's value when it starts. A non-refresh reply whose captured value no longer matches the current one is dropped in both `onSuccess` and `onFailure`. Refresh replies are never dropped, because the refresh is the source of truth. Cancelling the in-flight task would also work, but I'm not sure the task type supports cancelling, and a counter is local and cheap. Comparing `mPageIndex` would not work, since the refresh resets it to the same numbers a stale request could carry.

Edge cases to watch. A refresh can start while a load-more is pending. When the stale reply comes back it must still clear the in-flight flag, or load-more stays disabled for good. Clearing the flag before the generation check handles that. Some reload paths might not pass `ON_PULL_REFRESH`, for example an initial load or a retry that uses a different type. Those would not bump the generation. I still need to check which types those callers pass. A stale failure must also not decrement `mPageIndex`, and dropping it before that branch guarantees this.

A test should fire `onLast` twice quickly and assert that only one request goes out. It should also start a load-more, trigger a pull refresh, and then deliver the load-more success. The list should then hold only the refresh data, with `mPageIndex` left at 1. A delayed load-more failure should likewise leave the counter untouched and allow the next scroll to load.